This observer still reaches common helpers through short, unclear names: a range helper for walking the content root's children, an accessor that returns the fragment's host activity, and a helper that sizes the font list. That makes the code hard to read and check. These calls should use the standard Kotlin and AndroidX names, as the other observers are being changed to do. Each branch must keep working exactly as it does now.

Today the progress-overlay branch builds its child index range with c.k_2.j(0, viewGroup.getChildCount()). The screen-on branch gets its host through epubMainFragment.c0(), typed as androidx.fragment.app.f_2. The font branch sizes its ArrayList with dd.f_2.M(list, 10). None of these names say what they do, so I plan to swap each for its plain library counterpart. That means RangesKt.until for an end-exclusive range, requireActivity() returning a FragmentActivity, and CollectionsKt.collectionSizeOrDefault(list, 10). FragmentObserver gets the same activity swap. I'm doing a one-for-one swap and leaving the logic alone, because the goal is readability without any change in behaviour.

There are some edge cases. until excludes its end, so the loop still covers 0 up to childCount minus one. I need to confirm that c0() threw when the fragment was detached, as requireActivity() does. The loop still casts the iterator to IntIteratorWrapper and dd.n and reads hasNext and a(), so I still need to check that those casts hold for the iterator until returns. A null flag must still throw at checkNotNullWithMessage. Tests should pin down three things: only children tagged with that exact string are removed, the screen stays on exactly while the value is true, and the fonts reach markSelectedFonts in the list's order.